The add-to-cart test for loose products covers only the normal flow. The user enters a weight, the server turns it into a product, and the row and add button read whole. Two behaviours have no coverage. First, when the entered weight is more than the product accepts, a tooltip should explain this, and that tooltip has to be legible. Second, while the button waits for the server, its loading indicator should sit inside the button's existing height, so the button does not jump. Both are visible layout promises that can regress silently, so the test should pin them down.

The test in AddToCartActionJobTest opens the loose-product action and checks that the description reads "2.99 €/kg" and that the row reads whole. It then types 0.75 into latcaiValueEdt and checks the add button's icon and word placement. After that it taps the button, waits until the cart holds one item, and confirms the server received a POST to product/addtocartaction carrying 750. It never enters an invalid weight, and it never looks at the button while the request is in flight.

For the too-large case I type 25 before the valid value. I then search the decor view for text containing sc_fractional_quantity_amount_too_large. I search by text rather than by an id because the tooltip's view id is something I would still have to check, while the string resource is what the user actually sees. I want exactly one match, and I want ScanAndGoRun.readable to accept it as a TextView. Asking for exactly one also catches a tooltip that gets added twice. The OfflineScanJobTest check for sc_scan_offline_info_message uses the same pattern, so the tooltip work is covered the same way in both. After that I set 0.75 so the rest of the flow runs unchanged. That also tests that a valid value clears the error state, at least enough for the add to go through.

For the loading state I record add.height before the tap. I attach an OnLayoutChangeListener to the button, and on each layout I log the button's height whenever llbLoadingPb is shown. Listening for layouts is better than a single snapshot, because the progress state is transient and the looper is paused. A check at one moment could miss it, or could land before layout happens.

One edge case matters. If the progress bar never shows during a layout, an all() check over an empty list would pass vacuously. So I also require that heights is not empty, which proves the loading state was really seen and that every height recorded matches the original. Whether the progress really gets laid out while the request is pending still needs confirming when the test is run.